Every Robolectric screen test repeats the same start and stop boilerplate around the test home screen. New screen tests, such as ones for the calculator and map screens, would copy it again. Setup and teardown of the home screen should be declared once per test class, so no test can forget the cleanup.

Today HomeScreenTest keeps a private Home field, builds it in a @Before method named start, and calls home.stop() in an @After method named stop. DrawerTest and AppTest carry the same pair. I want Home to act as a JUnit rule. Then each class declares `@Rule public final Home home = new Home();` and the rule owns both the launch and the stop. That takes out the duplicated methods and the two imports, and it means teardown always runs. This needs Home itself to become a rule, probably by extending ExternalResource. Its constructor must no longer launch the activity, because the rule has to do that when it starts. That part of Home still needs a look.

Classes that add their own @Before, like the new CalculatorTest, rely on the rule having started the screen before their method runs. JUnit runs rules around @Before methods, so that holds.

The existing tests should pass unchanged. If they do, the rule handles setup and teardown correctly. A stop that fails to run would likely show up as state leaking between tests.